Callers of the graph utility helpers throughout the SFC code still route every returned list through a raw-type double cast, and cast every single returned vertex or edge by hand. The noise hides intent and gets copied into new code. Call sites should read naturally now that the helpers' results can be typed for the caller.

In adjustControlPointsOfIncidentEdgesOfMovedVertex, the loops over GraphUtil.getOutgoingEdges and GraphUtil.getIncomingEdges first cast the result to raw List and then to List<ISFCEdge>. The raw hop only makes sense if the helper's return type cannot be cast straight to List<ISFCEdge>. Elsewhere, for example in BlackBoxGraphModelForBuilding, GraphUtil.getPredecessor and getPredecessorEdge now return values that need no cast, which suggests the helpers have become generic in their element type. If so, the intermediate raw cast is redundant, and I can drop it everywhere. I am keeping the direct (List<ISFCEdge>) cast, not removing the casts entirely, because whether the inferred type already matches still needs a look.

This is behaviour-neutral. The per-edge deltaX rule, which shifts x only when the other endpoint is in the moved collection, and the moveControlPoints calls stay as they are. A mistyped element would still fail with a ClassCastException inside the loop, as before. The same edit has to be made in every other call site using the double cast. There is no new logic to test, so the check is that the project compiles and the existing layouting tests still pass.